The home screen's banner pager is held in a field named `vp` in HomeFragment. The name says nothing about what the pager is for, and it makes the banner setup and auto-scroll code hard to follow. The field should have a name that says it holds the banner carousel, with no change in behaviour.

HomeFragment binds the ViewPager with id view_home to a field named `vp`. That field is used when the banner data arrives: setting the offscreen page limit, sizing the pager to two thirds of the screen width, the page margin, the page transformer and the adapter. The auto-scroll code also calls setCurrentItem on it, and setupPageListener attaches the page change listener to it. Other views in the class have fuller names, so `vp` stands out. I'm renaming it to `bannerPager`, which says what it holds. This is a rename only, and no logic changes.

The generated HomeFragment_ViewBinding assigns `target.vp` in its constructor and nulls it in unbind. It also has to change, or it will fail to compile against the renamed field. The binding's error text, "field 'vp'", should become "field 'bannerPager'" so missing-view messages stay accurate. The resource id view_home stays the same. After the change I still need a project-wide search for any other `.vp` references. The check is a clean build, followed by confirming on the home screen that the banner still shows, auto-scrolls and responds to swipes.